In MainActivity, in backup and in register, the string that holds each line read back from the server is named StringBuffer. That is also the name of the standard Java class, so anyone reading these loops can mistake the variable for a type, and the code is harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

In MainActivity, two blocks open a URL ending in /android/ServiceRemind.txt, wrap it in a BufferedReader and loop on readLine, adding each line to OnLineVersion. Both declare a local String called StringBuffer. That is legal Java, but inside those blocks it hides java.lang.StringBuffer, and it reads like a type. I'll rename it ReplyLine, which says it is one line of the server reply. I keep the concatenation into OnLineVersion exactly as it is, because this is a rename only and behaviour must not change.

The same name is a public String field in backup and in register. In backup, PopulateInfo reads the field, and two readLine loops assign to it, so I rename the field and every use together. Anything else that refers to those public fields by name also has to be updated, and I still need to search the project for that. A compile of the project shows whether I missed a reference. A test should confirm that OnLineVersion, and the text PopulateInfo hands on, are unchanged for the same server reply.